The `lifecycleScope` import in this fragment is out of place. It sits down among the `java.util` and `kotlinx.coroutines` imports instead of with the other `androidx` imports. That breaks the file's import ordering and makes the header harder to scan and more likely to produce noisy diffs. Put it back in its proper sorted place.

The fragment imports `androidx.lifecycle.lifecycleScope` after `java.util.Locale` and just before `kotlinx.coroutines.Dispatchers`. It probably landed there when coroutine usage was added. Every other `androidx` import sits in one block, and this one belongs between `androidx.fragment.app.activityViewModels` and `androidx.navigation.fragment.findNavController`. Import order has no effect on compilation or behaviour, so this is purely a tidy-up. The point is consistency with the rest of the block and with whatever ordering the IDE or linter expects.

I'll move the single line rather than reformat the whole import list, so the change stays easy to review. `WallpaperFragment2` has the same misplaced import after `com.bumptech.glide.Glide`, and I'll fix it the same way. A kpermissions import elsewhere also gets reordered along with these. There is nothing to test beyond the file still compiling. A lint or formatting check on import order would be the natural guard against this coming back.